Image thumbnails are cached under a name built only from the source file's base name, so two different pictures with the same name in different folders overwrite each other. The image directory can also belong to a previously signed-in user. Each source path should get its own thumbnail in the directory of the user who is signed in now.

Right now getImageDir hashes whatever uniqueId the processor already holds into the directory id. If the user changes after the processor was created, thumbnails go to, and are read from, the old user's folder. I want to refresh uniqueId from SettingsCache.getCurrentUserId() every time the directory is built. That keeps the path aligned with the current account without rebuilding the processor. Whether VoiceMessageProcessor.getVoiceDir has the same stale id is worth a look, since the comment says the two share inputs.

The thumbnail name in encodeMessage is just fileNameFromPath plus ".jpg". So "/a/pic.png" and "/b/pic.png" collapse into one "pic.jpg". I'll append an underscore and a short md5 of the full path. Keeping the base name keeps files readable, and the hash keeps them unique per path. The same path still maps to the same file. I still need to confirm that a one-argument shortMd5 overload exists. Old "pic.jpg" entries just become orphans. A test should check that two same-named files in different folders get different names and that one path gives a stable name.